The home page breaks in a few situations. If a city has only two featured merchants, or no flash-sale buttons, the page fails while filling those sections instead of showing what it has. Closing the home screen also leaves its banner rotation thread and timer running, particularly after the screen has been paused. The indicator strip's background colour uses an alpha of 256, which is outside the valid 0–255 range. The page should load with fewer merchants or no sale entries, and closing it should stop all of its background banner work.

The featured-merchant loop looks for the merchant whose position is "1" and puts it in slot one. When that merchant sits at index 0 or 1, the branch then loads pictures for the other two slots by reading entries up to index 2. The comment above the loop states that this requires at least three entries, but nothing checks it. A city with two merchants therefore fails on the index-2 read. The simplest fix is to require info.size() > 2 on the i == 0 and i == 1 branches, with the comment updated to match. With only two entries the loop never reaches index 2, so the remaining branch does not need the guard. Slot one is still filled, and slots two and three stay as they are. I am not reworking the loop to fill whatever slots it can, because that would change the layout for the normal three-merchant case.

The sale-button handler stores btninfo2.get(0).getCountDown() under "value1" in the "sharetime" preferences. Its comment also assumes at least one entry. An empty btnlist2 fails at that call before the adapter is built. I will write the value only when the list is non-empty. The remove of "value1" and the commit stay, so an empty list clears the stale countdown. The Miaosha_gridAdapter is then built with an empty list, and the grid shows zero items. Anything that later reads "value1" should be checked separately to confirm it copes with the key being missing.

Banner shutdown is the harder part. onDestroy currently sets only isstop and destroys imageAdapter. ImageTimerTask has a volatile timeCondition that onPause clears and timeThread sets again, and its run waits on the task while the flag is false. Once the screen is paused and then destroyed, nothing sets the flag again, so a waiting run can block indefinitely. timeThread probably loops on isExit, which onDestroy never sets. In onDestroy I will set isExit, cancel autoGallery (which probably schedules timeTaks), and then, while holding the lock on timeTaks, set timeCondition and call notifyAll. Setting the flag under the lock keeps the wake-up from racing a thread that is about to wait. Setting it to true rather than adding a new "stopping" flag reuses the existing wait condition. A woken run proceeds once more, then the cancelled timer and isExit end everything. I still need to check that this extra run does not touch views that imageAdapter.destroy() has already released. The field comment on timeCondition should mention onDestroy as well.

There are two identical Color.argb(256, 135, 135, 152) calls, one in the initial load and one in the refresh path. Both should use 255, the largest valid alpha.

The other changes in this round follow the same theme of stopping work when a screen goes away. The detail activity stops its picture retry loop in onDestroy, and the shake screen drops its delayed callbacks in onPause. They belong with this work but do not affect this file.

The tests should cover each fix. One test should move a merchant so a city has exactly two, empty the buttons2 data, load the page through MainActivity, wait for textone_name to show the slot-one merchant, and assert that the huodong_xl grid's adapter has zero items. A second test should read the timeThread field, confirm the thread is alive, run pause, stop and destroy on the controller, and wait for the thread to end. Going through pause matters, because that is the path that leaves timeCondition false.